Many fields in the create-zone screen have names that do not match what they hold, which makes the click handling hard to read and easy to break. The partner name is stored as a "category", the list-visibility toggle is called "map ready", and the selected zone's latitude, longitude, name and radius go by "status", "label", "note" and "pending radius". A comment even has to explain that the status is really a latitude. The fields, and the comments that mention them, should say what they hold, with no change in behaviour.

Right now the click listener reads several CreateZoneActivity fields whose names hide what they mean. When a zone is inserted into ListZone, the namePartnerUse column is filled from zoneCategory, even though that field holds the chosen partner's name. The boolean mapReady is flipped with ^= in case 2 and tested in cases 3 and 4 to decide whether to call setControlsEnabled and swap ctView1 and ctView2, so it really tracks whether the list view is showing, not whether a map is ready. In case 7 the selected zone is drawn by parsing zoneStatus as latitude and zoneLabel as longitude, putting the marker from mapHelper there with zoneNote as its title, and passing pendingRadius to drawZone. The comment has to say outright that zoneStatus is the latitude.

The cause is only naming. ZoneListAdapter.select fills these fields from the tapped ZoneItem: latitude, longitude, name, radius and position. So the fields describe the current selection. I plan to rename them to selectedLatitude, selectedLongitude, selectedName and selectedRadius. selectedPartnerIndex becomes selectedPosition, because it holds the adapter position in zoneList and case 8 passes it to notifyItemRemoved. It is not an index into the partner list. mapHelper becomes zoneMarker, zoneCategory becomes partnerName, and mapReady becomes listShown. In the activity, the list of PartnerItem that feeds CategoryAdapter is currently called zones, and the try-with-resources variable shadows the zoneStore field. Those become partners and partnerStore.

I considered a lighter fix: keep the names and add comments. The existing comments already try that and still mislead, for example "flips mapReady". Renaming removes the need for most of them. The case 7 comment can drop its note about which field is latitude. The comment saying selectedRadius and mapOverlay are used instead of radius and circleOverlay stays, because that distinction is real.

Because this is a rename only, I keep every initial value exactly as it is. selectedLatitude starts at "0" and selectedLongitude at "". The case 7 guard checks both against "0" before parsing, and I leave that check alone. The order of the lat and lon arguments to GeoPoint and drawZone must stay the same. The swap only has to keep each value in its slot. Case 5 does not touch the toggle, and its comment just needs the new name.

Other code has to change with it. CreateZoneActivity declares the fields and creates the marker. ZoneListAdapter.select writes the selection fields. MapTrackingActivity has the same problem and gets the same treatment: isMapReady, previousLocation, isLocationEnabled, savedLatitude/savedLongitude and statusText become names about the partner. DispatchTask writes those fields, so its references have to follow. I still need to search the rest of the project for any other readers, such as layout bindings or other listeners, so that nothing still refers to an old name.

Tests should lock in behaviour, not names. Inserting a zone should still store the selected partner's name in namePartnerUse. Case 2 should alternate between setControlsEnabled(0, false) and the other branch on repeated taps. Case 3 should reset the toggle and show ctView1. Selecting a zone and then pressing view should centre the map and draw the circle at that zone's coordinates and radius. Deleting should call notifyItemRemoved with the position recorded by select.